Camels and llamas count as horses in the game, so the draft harness sizes them like ordinary horses and marks them equine. They have their own rows in the fit table that are never reached. Each should get its own body fit and pulling figures.

Right now `DraftAnimals.fit` checks `mob instanceof AbstractHorse` first. In the game, camels and llamas both extend that class, so they fall into the horse branch. That branch builds a model from 1.1 times scale, or .87 for a donkey or .92 for a mule, and returns a `Fit` with the equine flag set to true. The per-animal rows further down, which the comment says include camels and llamas, never get a chance. I keep the horse branch and just exclude `Camel` and `Llama` from it, which means importing `Llama` next to the `AbstractHorse` import. I'd rather not reorder the branches, because that would move the donkey and mule handling around. The trader llama probably subclasses `Llama`, so it also drops out of the horse branch. I still need to check which row it lands on below.

The tests should spawn a camel and check that its fit length is 1.7 × 1.06 and that `equine()` is false. They should also check that a llama's length is 0.9 × 0.94. Those numbers should come from the rows below, and I need to confirm the table really holds those values.